The page writers build package file paths and targeted links through several differently named link-builder calls, and they pass an unclear bottom-text setting as the path flag. The package frame page should use the same shared path and link calls as the other package pages, so all of them resolve paths the same way and the code is easier to follow.

Right now PackageFrame builds its own path with linkBuilder.formatPackageLink, passing the package's "$fullName", "package-frame.html" and configFlags.getBottomText(). It writes both the summary link in the header and each list item with formatLinkTarget(..., "classFrame"). The sibling pages do the same job through formatPackageLink, packageFilePath or href, so one concept has three or four spellings. The path flag is also confusing: a bottom-text getter drives path building, while ConstantsFramePage already passes configFlags.isSet() for the same purpose. I'm moving PackageFrame, along with PackageNavBar, PackageUsePage, PackageTreePage and ConstantsFramePage, onto a single filePath(fullName, page, configFlags.isSet()) call, and replacing formatLinkTarget with formatSummary. I'm renaming callers rather than adding wrappers around the old names, because wrappers would keep the duplicate names in use.

The risk is a change in behaviour. isSet() probably has to give the same value that getBottomText() gave in this context, and I still need to check that. The "classFrame" target and the markers around each item stay as they are. The other callers of the removed methods and their definitions also need to be updated. A test should check that the package-frame.html path and the summary and list-item hrefs, including their targets, come out the same as before.